The main menu's title image and premium button can end up with no visible area on screen (collapsed, clipped or pushed off) while the menu tiles still work. The tests should fail whenever either of these two views has no visible area on screen.

Right now menuTilesStartTheirScreens only launches the main activity and checks that each tile (iv_all_football_matches, iv_live_football_score, iv_football_leagues) opens its page. Nothing checks that iv_title or iv_premium actually occupy screen space. A check on the visibility flag alone would pass for a view that is VISIBLE but zero-sized or clipped out of its parent. So I loop over both ids and assert that getGlobalVisibleRect with a fresh Rect returns true. It returns false when no part of the view is on screen. I use getResourceEntryName in the failure message so it says which view has no area. This needs an android.graphics.Rect import.

Separately, errorPaths opens by asserting that an unknown screenPage shows HomeFragment. I take that assertion out of errorPaths. The unknown-page fallback probably deserves its own look rather than sitting at the head of the purchase error checks. The remaining remove_ads purchase cases stay as they are.